Several custom views and fragments refer to annotations, classes and methods by short names whose meaning is unclear, such as `c.b.h0`, `c.b.i0` and a `M()` call on the layout manager. The code should use the standard, readable AndroidX, Glide and utility-library names instead. That keeps it maintainable, lets it build against the published libraries, and makes the scrolling logic understandable.

`NestedRecyclerView` marks its constructor parameters with `@h0` and `@i0`, imported from `c.b`. When scrolling down, it reads `firstVisiblePosition` through `((GridLayoutManager) getLayoutManager()).M()`. If that position is 0 and the parent's `getScrollY()` is above 0, it turns nested scrolling back on. The usage tells me what each name must mean. The two-argument constructor receives `null` from `this(context, null)`, so `i0` is the nullable marker and `h0` the non-null one. I map them to `androidx.annotation.Nullable` and `NonNull`. For `M()` I use `findFirstCompletelyVisibleItemPosition()` rather than `findFirstVisibleItemPosition()`. The check only makes sense once the top item is fully on screen; a partly visible item 0 should not hand scrolling back to the parent yet.

One edge case: the completely-visible query returns -1 when no item fits entirely, and that simply fails the `== 0` test. The cast still needs a `GridLayoutManager`, so the existing comment stays. The same renaming applies elsewhere, for example in `MyBanner`, `MCropImageView` and the Glide and toast calls in the adapter and `SquareFragment`. A test should scroll down with item 0 partly visible, then fully visible, and check when nested scrolling is enabled.